Pulling down on the home screen plays the refresh animation but reloads nothing, so balances and paid/arrears totals stay stale after income is recorded elsewhere. The home screen tests need to record an income through the real flow, pull, and check the new figures, reusing the existing income test steps instead of copying them.

The home test I want to write has to record an income the way a user would. It picks the income tile and its arrears choice, opens the first receivable row, fills the payment form, types an amount and submits. IncomeJobsTest already has helpers for this: choose, list, payForm and submit. Submit clicks menu item 300 and then awaits tasks. But these helpers are package-private, and MainScreenJobsTest sits in another package and has to import IncomeJobsTest. So the simplest fix is to make those four static helpers public. Copying them would let two versions of the same flow drift apart. Moving them into AppTestBase would pull income-screen ids into the shared base class. Their bodies stay the same.

The fix itself goes in FADSMainHomeFragment's onRefreshBegin. On a real pull, it reloads both pages' accounts and totals. It skips the startup auto-refresh, because initLayout has already loaded. The new test should pin down that after submitting the income and pulling, both pages' total_tv and the first page's paid and arrears totals show the updated values.